In the e-store main dialog fragment, the root RelativeLayout is held in a field called `rl`, which says nothing about its role. The field should be renamed `rootLayout` so the fragment code reads clearly. The view binding must keep working afterwards.

EStoreMainDialogFragment_ViewBinding binds the view with id R.id.rl onto `target.rl` through Utils.findRequiredViewAsType. The description string it passes is "field 'rl'". unbind() later clears `target.rl` to null. Once the fragment's field becomes `rootLayout`, this binding class would no longer compile. So the assignment in the constructor and the nulling in unbind() both move to `rootLayout`. The description string should also say "field 'rootLayout'", so that a missing-view error names the real field.

I am leaving the layout id R.id.rl as it is. Changing it would mean editing the XML layout and anything else that looks up that id, and the goal is only a clearer Java name. The tvBegin binding and its click listener stay unchanged. Other places that use `rl` inside the fragment probably need the same rename, and I still need to search for them. A check should confirm that binding sets `rootLayout` to a non-null RelativeLayout and that unbind() clears it again.